In NavigationActivity, the arrival handling builds the near-target message in a local variable named just `s`. That name says nothing about what it holds and makes the block harder to read. It should carry a descriptive name, and the screen's behaviour should stay exactly as it is.

When `nearTarget` flips to true, the method formats `R.string.navigation_near_target_info` with the sight's title in the language returned by `getSightsManager().languageFor(sight)`. It stores the result in a final local `s` and passes it to `bottomInfo.setText`. It also hides `travelModeToggle`, shows `bottomInfo` and sets the bottom button's text and content description. A one-letter name is hard to follow here, because the block juggles several strings and views.

I am renaming `s` to `infoText` and leaving it declared final before the `if`. This is a pure rename: the early return when the state is unchanged, the string formatting and every view call stay as they are. Within the lines I'm touching, `s` appears only at its declaration, its assignment and the `setText` call. I still need to check the rest of the method, including the leaving-target branch, for any other use of `s` so nothing fails to compile. No new test is needed. Existing arrival tests, if there are any, should still see the same info text.